The generated binding classes for the author detail screen and the dynamic list item name their fields differently from the view ids and the variable used in the layouts. For example, the comment and like counts are `commentCountView` and `likeCountView` here but `tvComment` and `tvLike` elsewhere, and the bound object is `author` rather than `item`. The field names should follow the layout ids so that both bindings line up and callers can find views by the names they already know.

The author detail abstract binding is being moved to id-style names. The bound object becomes `item`, and the count views become `tvComment` and `tvLike`, alongside `flShare`, `stvAuthor`, `tvCollect`, `tvShare` and `tvShare1`. Right now the concrete `AuthorDetailBinding` still refers to the old fields in three places. `executeBindings` reads the object through `author` and writes the counts into `commentCountView` and `likeCountView`. `setAuthor` assigns `this.author`. The constructor clears the tags on the two count views by their old names. None of these will compile once the base class is renamed, so I point each of them at the new fields. I keep the public `setAuthor` and `getAuthor` names as they are, because callers probably use them and only the backing field changes. The dirty flag handling and the `0x3L` text updates stay as they are. The null case, where the counts show "0", is handled in the part of `executeBindings` that this rename does not touch.

I could add aliases for the old field names, but that would keep two names for each view and undo the point of aligning with the layout. The item binding gets the same kind of rename: `ivCover`, `tvComment` and `tvLike`, with `R.id.tv_share` taking binding slot 7. Other uses of the old field names across the project still need a search. A test should bind an `AuthorDetail` and check that `tvComment` and `tvLike` show the formatted counts and that the title and brief text are set.